When there is no track, or the track has no title and no URI, the "listening to" share text still comes out as the listening_to template wrapped around an empty string. That leaves a dangling label. The text should be empty in that case, so nothing meaningless gets shared or shown.

Right now the method builds nowPlaying from the item's title, artist, album, year and, when the URI can be shared, the URI. A null item leaves nowPlaying as "". An item with no title and no usable URI probably does too. Whatever happens, the method ends by calling getString(R.string.listening_to, nowPlaying), so an empty nowPlaying still yields the template's fixed text with a hole in it. The fix is to check nowPlaying.length() > 0 and only format in that case, returning "" otherwise. I leave the building logic alone. The header comment needs to say that an empty result is kept empty.

The sibling audio activities share the same pattern, so they get the same guard to keep behaviour consistent. Callers that share or display this string probably still need a look, to see how they handle an empty string. A test should pin down three things: a null item gives "", an item with no title and no usable URI gives "", and "Song", "A", "1999" still comes back wrapped in listening_to.